The loading-overlay view offers several overlapping calls: showContent, hideLoading and finishLoading to dismiss it, and showError for failure. Screens use them inconsistently, which makes the overlay hard to maintain. Every screen, including the confirm-order screen, should use the one consistent way to hide the overlay and to show its default error.

In the confirm-order screen, a successful response to the pay-type and service-list load ends by calling binding.loadingView.showContent(). If either ResourceV5GetServiceListRequest or ResourceV5PayTypeRequest fails, the code calls binding.loadingView.showError(), and that error view's reload retries requestPayType. Other screens do the same job with hideLoading() or finishLoading(). I am settling the overlay's API on hide() for dismissal and showErrorDefault() for the stock error state, so this screen has to move to those names along with the rest.

This should be a rename only. The book-request branch and the branch that broadcasts the selected key and closes the screen stay untouched. One thing I still need to check is that showErrorDefault() keeps the existing reload hook that retries requestPayType. The other callers change at the same time, for example the meeting room, order detail and resource detail screens and the one-yuan fragments. I also need to search for any leftover uses of the old names. A test should confirm that a load failure shows the error view and that reload still retries the request.